The daily payout screen has fallen out of step with the shared code around it. Fragment opening has moved out of the base fragment into its own navigator. The rate-card screen is now started through a differently named entry point. Compound-drawable tinting is now called on the text view itself. The payout data is read from the view model as a property. The info dialog's table now takes generic left, centre and right cells instead of payout config details. The screen needs to follow all of this, so it builds and still opens the same screens and sheets.

Today the daily payout fragment calls `getViewModel().getPayoutData()` as a method and observes the result. It opens the past-earning detail and the issues screen with `BaseFragment.openFragment`. It tints accordion row drawables with a free-standing `tintCompoundDrawables(view, color)`. When neither a PDF nor an image URL exists for the rate card, it falls back to `RateCardActiv.start`. Both the info-table sheet and `showWhatIsSheet` take their tables as `List<Detail>`. The shared pieces these calls depend on are being reshaped, so each call site here has to follow.

The most visible part is the info dialog. The shared dialog helper `U.M` no longer formats rows from `configName`, `orderText` and `amount`. It now takes a list of table rows and joins their `left`, `center` and `right` values with two spaces, dropping any that are null. It then puts the rows under the message with a blank line between them, or shows the message alone when there are no rows. So the parameter the fragment passes through has to become `List<PayoutTableData>`. Whoever builds that list upstream, probably the model for the response, now has to supply rows in that shape. I'll check that the value handed to the sheet really is of that type now. In `showWhatIsSheet` the details become plain strings. The callers in this fragment need a look to make sure they pass strings and not the old detail objects. The `Detail` import stays because other code in the file may still use it.

For navigation, I'm calling the navigator directly with the same context and the same fragment instance, rather than keeping a forwarding method on `BaseFragment`. The same goes for the rate-card launcher. A forwarding shim would keep two names for one operation alive, and it would hide that the base class no longer owns navigation. The click handlers keep the same shape and arguments. For the past-earning row, the comment still holds: no network call is made, because that fragment only rebinds locally.

The tinting becomes an extension call on the accordion's text view. The colour choice is unchanged: `d.o1` on one branch and `d.O0` on the other, matching the text colour set just above each call. The view-model accessor turns into a property read. The observer body, including clearing `isRefreshing` and closing the activity on a null or incomplete response, is otherwise unchanged here.

A few edge cases matter. When `infoTable` is null or empty, the dialog must show only the message, and the helper's `orEmpty()` plus its empty-rows check already handles that. A row with some null cells should shrink, not print "null". The rate-card fallback order has to stay the same: PDF first if present, then the fullscreen image for `rateCardUrl`, then the rate-card screen. Other changes go along with this one. There's a new performance-figures adapter that binds title and value and reports taps, and the deduction sheet now uses a shared value-row layout. I have to make sure the row ids those use exist in that layout.

Tests should pin down a few things. The dialog text for a table with mixed null cells should be formatted as described. An empty table should leave the message alone. With no PDF and no URL, the rate-card screen should be launched. Tapping a past-earning row and the issues button should each open one fragment, with the expected arguments.